The agree list screen never loads past its first page. Load-more starts disabled and nothing turns it on, so pulling up does nothing. Users should be able to page through all agrees, and a failed next-page request should not leave the list stuck or skip a page.

Right now `AgreeListActivity` calls `setEnableLoadMore(false)` before `autoRefresh()`, and nothing ever re-enables it. The only requests are page-1 refreshes, even though `onLoadMore` is wired as a listener. The failure handler also calls only `showToast` and `finishRefresh()`. Once load-more is on, a failed next page would leave the load-more indicator spinning. It would also leave `count` advanced, so the next attempt would skip a page. I assume `onLoadMore` increments `count` before requesting, as the translate list does; that still needs a look.

I'll keep load-more off until the first page arrives, then enable it at the end of the success callback. That way pull-up can't fire before page 1 exists. In `onGetAgreeListFail` I'll branch on `count == 1`. For the first page, finish the refresh. Otherwise, step `count` back and call `finishLoadMore()`. `TranslateListActivity` gets the same treatment. A test should confirm that load-more becomes enabled after the first success, and that a failed page-2 request leaves `count` at 1 with the load-more indicator stopped.